The "nodes under a customer of these types" filter in DBDownlineNode is written out twice, once in underCustomer and once in deleteUnderCustomer. Each builds the same ParentID/CustomerType IN clause and its bind arguments through two loose static helpers. If one copy changes, reading and deleting can drift apart and act on different rows. The filter should live in one place that both operations share. Results for a non-empty list of types must not change.

Today underCustomer and deleteUnderCustomer each call where with the same string, "ParentID = ? AND CustomerType IN (" + placeholders(types.length) + ")", and the same args(customerId, types) array. placeholders and args are package-visible statics that exist only to feed that where call. The text of the condition is still repeated in both methods, so the helpers remove little of the duplication. Both new Select().from(...) and new Delete().from(...) return an ActiveAndroid From, and where on a From returns a From that can execute. I can therefore move the whole condition into one private static method that takes a From, applies the where and returns it. Each caller then only chooses Select or Delete and calls execute. This needs an import of com.activeandroid.query.From.

Inside that method I build the placeholder list and the argument array in a single loop. The customer ID goes in slot 0 and each type in slot i + 1, so the count of "?" always matches the count of bound values. One edge case changes. With zero types, the old placeholders still wrote a single "?" while args held only the customer ID, so the placeholders and values did not line up. The new loop writes an empty IN list instead. I expect SQLite accepts that and matches no rows, but that needs a check before anyone depends on it.

Removing placeholders and args narrows visibility from package to private. I still need to search the package, tests included, for any other callers. A test should store nodes under two parents with mixed customer types. It should check that underCustomer returns only the matching parent's nodes of the listed types, and that deleteUnderCustomer removes exactly that same set and leaves the rest.